During a video call the call screen can show empty video panes: the views on screen are not the ones the remote and local video tracks draw into. Also, when the microphone is already allowed and only the camera is asked for, answering that camera prompt closes the call screen, even though a denied camera alone is meant to leave it up. Both should be fixed so video calls actually show both pictures. The existing video call test only checks that a remote track exists, so it also needs to prove that what is on screen is what the tracks feed.

The video call test in CallTest starts a call from the chat and lets bob answer with an SDP that carries video. It waits until the active state stops connecting and then asserts only that CallManager.remoteVideoTrack is not null. That passes even if the screen shows a blank SurfaceViewRenderer that no track writes to, which is the failure I am chasing. In VideoView the AndroidView factory returns renderer.value, or a fresh SurfaceViewRenderer when that is still null. On first composition it is null, so the factory builds a throwaway view. A factory runs only once, so when the effect later sets the real renderer, the view on screen never changes. I will wrap the AndroidView in key(renderer.value) so that a new renderer makes a new view. In VideoViewDisposable, release currently sits in the same onDispose as removeSink, so any change of track releases a renderer that is still on screen. I will give release its own effect keyed only on the view and declare it first, so it is disposed after the track effect.

The permission path needs the same care. CallScreen's launcher dismisses the screen when result[RECORD_AUDIO] is missing or false. If the microphone was granted earlier, only the camera is requested, RECORD_AUDIO is absent from the result, and the `?: false` dismisses the screen. Falling back to hasMic keeps the rule that a denied microphone dismisses the screen, and it stops a granted one from doing so just because it was not asked again.

To reach both problems, the test denies CAMERA before tapping "Видеозвонок". The microphone is already granted, so the screen asks for the camera alone. Once the outgoing text appears, I take the activity's lastRequestedPermission, grant CAMERA and deliver onRequestPermissionsResult with PERMISSION_GRANTED for the requested code and permissions. With the old fallback the screen would vanish here. That means the test needs the ActivityScenario, so I will change inChat to pass it to the block. The other tests can ignore the argument.

After the call connects, I wait for Compose to go idle and collect the sinks of the remote and local video tracks. Then I walk the view tree from the latest dialog's decor view, because the call screen probably lives in a dialog window, and collect every SurfaceViewRenderer with a small recursive helper over ViewGroup children. I assert that there are exactly two and that all of them are among the fed sinks. Checking the count catches a stray extra view. Checking containment catches the throwaway renderer that the unkeyed factory would leave on screen.

Edge cases I want to keep in mind: the local track could be null, hence listOfNotNull. The permission result is delivered before bob's call_incoming is read, so the outgoing call already exists when he answers. The rest of the test, toggling the microphone and video, minimising and hanging up, stays as it is. I still need a look at whether the renderers are released as the screen leaves, and not on a track change.